CallViewModel holds the number of people watching a live meeting under the name "itemCount". That name doesn't say what the value is, and the toolbar's live badge reads from it. The value should be named for what it is, the live audience count, so readers and future maintainers don't take it for a list or adapter size. Behaviour should stay exactly the same.

Right now CallViewModel keeps a MutableLiveData<Integer> called itemCount. CallRepository2.onLiveIdResult sets it through setItemCount, and JalrovikMeetingActivity reads it through getItemCountLiveData, observing it and passing String.valueOf(count) to binding.callToolbar.setLiveText. So the number is the live audience count, but "item count" sounds like it comes from the meeting adapter, which also lives in that activity. That makes the data flow easy to misread.

I'll rename the field, the setter and the LiveData getter to liveAudienceCount, setLiveAudienceCount and getLiveAudienceCountLiveData. I'll keep the setter using setValue and the getter returning the mutable field as LiveData, so threading and exposure don't change. The only callers I know of are the repository callback and the activity observer, and both get updated in the same pass. I still need to search the project for any other use of the old names, including layouts or tests. No test covers a pure rename beyond compiling. A useful one would check that a count passed through onLiveIdResult reaches the observer unchanged.